The follow-message screen's view model no longer builds. Its three network calls (the fan list, follow/unfollow and marking messages read) pass arguments to the shared request helper under names such as `block`, `successLitener` and `errorListener`. The helper's parameters now go by different names. I want these calls to build against the helper again and to behave exactly as before: the same loading indicator choice per call, the same request bodies, and the same success and error handling. Otherwise the message screens cannot ship.

Each of the three functions calls requestNet with a boolean loading flag, then a named `block` lambda that builds the API call, a named `successLitener` lambda and a named `errorListener` lambda. Across the project, callers have each used their own names for the same slots: `isShowDialog`, `isShowDia`, `loading`, `api`/`onSuccess`/`onError`, and this file's misspelled `successLitener`. Other call sites now use `showLoading`, `request`, `success` and `failure` with the shared helper, so this file's names probably no longer match any parameter and the file fails to compile.

I could rename the arguments to the new names. Instead I'll drop the names and pass everything by position: the loading flag, the request lambda, the success lambda, then the failure lambda. That matches what NoPassViewModel and PraiseViewModel now do, and what the new message and feedback view models are written as. It also keeps this file from breaking if the names change again. The cost is that it now depends on argument order. I should confirm that the helper's order really is flag, request, success, failure. If the success and failure lambdas take different parameter types, a swap would probably fail to compile rather than run silently, but I still need to check that.

Nothing else in the bodies changes. getList keeps loading on `true` and sends `page` unchanged with size 20. setFollowStatus and modifyReadStatus keep `false`. The `errorCode == 200` checks and the message/errorMsg toast fallback stay as they are. Any other view models that still use old names need a look too. A check should pin down that the file compiles, that each call keeps its loading flag, and that an error response reaches the failure lambda, not the success one.